ViewDelegate still imports Message2 and Dispatcher from the old app.proto and app.store packages. Those types now live in the message and subjects packages, and Dispatcher is generic. The file needs to point at the current types so it compiles against the relocated, parameterized dispatcher and stays consistent with the rest of the codebase.

Right now the class imports app.proto.Message2 and app.store.Dispatcher. getSettings, getExecutor and observeItems all treat the sources.secondary and sources.primary fields of ViewModelStreams as a raw Dispatcher. The other files in this move already switch their imports to message.Message2 and message.MessageReader, so Message2 probably now lives only in the message package. Dispatcher has moved to subjects and takes a type parameter. That makes the bare type references here invalid. The fix is to repoint both imports and give each Dispatcher use a type argument.

I'm using the star projection Dispatcher<*> and not a concrete element type. These methods only pass the dispatcher along, for example into OperatorNode, and never read or write its element type. A star projection also avoids committing to whatever parameter ViewModelStreams declares for primary and secondary, which I still need to check. Callers of getSettings and getExecutor now get a Dispatcher<*>, so any that pass the result to APIs expecting a concrete parameter need a look. I also need to confirm that OperatorNode accepts a star-projected dispatcher. A compile of this module and its callers is the main check.